A few comments run past the project's line-length limit: the one on the `opened` flag and the one on the capped read in FileDataSource, and a Javadoc block on `DashChunkSource.Factory`. They should be rewrapped so the style check passes. The `opened` comment should also say exactly what `close()` does.

In FileDataSource, `opened` is set to true only after opening succeeds, and `transferStarted(spec)` is called right after it. The comment above it runs past the column limit. It also describes `close()` loosely as "ends the transfer". The read path passes `(int) Math.min(bytesRemaining, readLength)` to `file.read`, and its two-line comment also overflows. The Javadoc on `createDashChunkSource` in `DashChunkSource.Factory` has the same overflow. This is only a formatting problem. I won't disable the check or split the `read` call differently, because the code itself is fine.

I am rewrapping each comment at a word boundary and keeping the wording the same. The one exception is the `opened` comment, which I'm changing to name `transferEnded()`. That is more exact than "ends the transfer". I still need to check that `close()` really guards its `transferEnded()` call on `opened`, so the new comment is true. Behaviour doesn't change, so no new test is needed. The existing tests and the style check should both pass.